In the pay-password reset screen's initView, the local holding the "phoneNO" extra is named extrasTmp. That name says nothing about what the value holds, which is a "phone-code" string whose code part may be missing. Renaming it makes the parsing easier to read and maintain, and parsing behaviour must not change.

The screen reads the "phoneNO" intent extra into extrasTmp. If it is not empty, the screen splits it on "-", drops trailing empty pieces, and takes element 0 as phoneNum and element 1, if present, as code. The name "extrasTmp" suggests a throwaway value and hides that it is the combined phone-and-code payload. It also sits awkwardly next to the split array called extras. I'm renaming it to phoneAndCode so the comment and the name agree. The same kind of clean-up is going into other classes: mRecommendTip becomes mSwitchDesc, and the JS bridge parameters get names that match their contents.

I'm deliberately leaving the logic exactly as it is. The split regex, dropLastWhile, and the get(0)/getOrNull(1) access all stay unchanged. The extra key "phoneNO" also stays, since callers probably put it under that key. Both references to the local have to change together, the isEmpty check and the split. Nothing else should need touching. A test should confirm that "123-456" still yields phone 123 and code 456, and that an input with no "-" still gives only phoneNum, with code left null.